Several screens use names that say nothing about what they hold. The PNR result screen calls the response payload `data1` and each passenger `passengerstatus1`. The PNR detail share text uses `passengerstatu`. The journey-date pickers on the main screen and the date finder route through a listener called `billDateListener`, although no bill is involved. The main screen's date helpers juggle `instance` and `instance1`. These names make the date and PNR logic hard to read and easy to misread. I want clear, accurate names throughout, with no change in what any screen shows or does.

The PNR list activity fills its status card from `data.getData()` and keeps that object in a local called `data1`. It sets from, to, train name and number, class, chart status and journey date, then hands the passenger list to `populatePassenger` when the count is positive and the list is non-null. Inside `populatePassenger` the loop variable `passengerstatus1` sits right beside the list parameter `passengerstatus`, so the two are one character apart. The share text in the PNR detail activity has the same problem with `passengerstatu`. None of this is a bug, but the names make it easy to use the list where the element was meant, or the reverse. I am renaming the payload to `responseData` and the element to `passenger` in both places. `responseData` stays clear of the outer `data`, and `passenger` reads as one item of the list. I still need to check that the activity has no field or other local named `passenger` that the new loop variable would shadow.

On the date side, `billDateListener` is a leftover name. The listener receives the journey date the user picks, so `journeyDateListener` says what it is. It is a private field in both `MainActivity` and `DateFinderFragment`, so renaming it only affects references inside each class. I will also update the comments next to the `setButton` calls that name it, so they do not point at a name that no longer exists. In `MainActivity` the listener calls `MainActivity.this.setJourneyDate`. A plain `setJourneyDate` call resolves to the same private method, because the anonymous class does not declare its own, so I am shortening it.

`setTodayOpeningDate` uses two calendars. The first is today plus 120 days, which the screen shows as the furthest journey date that can be booked today. The second is plain today, which goes into `mCalendar`. I am naming the first `lastJourneyDate` and writing `mCalendar` directly instead of going through `instance1`. The formatted string is passed straight to `setText` instead of through `format`, which also read like the method name. In `setJourneyDate` the calendar is the opening date, 120 days before the picked date, so I am calling it `openingDate` and its string `formattedDate`. I am keeping the `Date(y - 1900, m, d)` construction and the `Calendar.add` subtraction exactly as they are, since the comments depend on that behaviour.

This should be a pure rename with a small amount of inlining. I considered going further, for example replacing the deprecated `Date` constructor or pulling the repeated `SimpleDateFormat` into a shared field. Both would change behaviour or thread-safety, so they should not ride along with a readability change. The known preconditions also stay as they are: the share loop still assumes `passengerCount` is no larger than the list, and `populatePassenger` still only runs for a positive count with a non-null list.

Tests should confirm that nothing visible moves. For a given PNR response, the card should show the same texts and the same number of passenger rows in the same grey/white order. The share string should be unchanged. On the main screen, the startup date should still be today plus 120 days. Picking a journey date should still show the date 120 days earlier, correct across month and year boundaries, and leave `mCalendar` on that opening day.